The border seek-bar handler in BorderLayout takes its parameters as `i` and `b`, which says nothing about what they hold. It should use names that make the progress value and the user-initiated flag clear, so the callback is easier to read and maintain. Behavior stays unchanged.

Today `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. It switches on the seek bar's id, `seekBarSpaceBorder`, `seekBarCornerBorder` or `seekBarSizeBorder`, and passes `i` to `OnSpaceChange`, `OnCornerChange` or `OnSizeChange` on `onBorder` when that listener is non-null. The nearby comment says the handler deliberately forwards programmatic changes too, so the boolean is never read. That is exactly why an opaque name like `b` is a trap: a later reader may not realise the flag is being ignored on purpose.

I am renaming `i` to `progress` and `b` to `fromUser` to match the `SeekBar.OnSeekBarChangeListener` contract. I am not adding a `fromUser` check, because that would go against the documented intent and change behavior. Parameter names are not part of the override signature, so callers and the interface are unaffected. This is a pure rename, so no new test is needed. Existing behavior, where each seek bar forwards its progress to the matching listener method, should keep passing.